The listener that adds an order to the device calendar once calendar permission is granted no longer builds against the rest of the order-details code. It refers to the confirm dialog, an event-status column and the order-details view model's local order store by names that do not resolve. It should compile again and keep inserting the calendar event and recording it for the order as it does today.

Today the listener imports ConfirmDialog from a package named f0. Other classes, such as the order-details fragment and DialogClickListener, now take it from dialogs, so that is the import to use here. When it builds the ContentValues for the new event, the listener writes the status under CalendarContract.Events.EVENT_STATUS. As far as I know, the status column is exposed on Events as STATUS, so I'll switch to that and keep the value 1. The title, description, alarm flag, calendar id 1 and current time zone stay as they are. After inserting the event, the code asks the view model's extraUsecase whether the order already has an entry and otherwise calls remove with a CalenderEventModel. That accessor probably no longer exists. The local order store seems to be reached through usecase.orderLocalRepo, which is an inference I still need to check against the view model.

I'm keeping exists and remove, the negated condition and the arguments exactly as they are, and only changing the path to reach them. The point is to make the code build, not to change what it does. Whether calling remove on the no-entry branch is what was meant deserves its own look. I also need to confirm that orderLocalRepo is public and that its exists and remove take these argument types. A test should insert with the permission granted and check that the event row carries status 1, and that the repository gets the order id and new event id only when exists returns false.